The special office IDs "100097" (emergency) and "100098" (city) are hard-coded as string literals in the home screen and in several other fragments. Employee type codes and the salary-ID offset are likewise scattered as literals. Each should be defined once so all uses stay consistent.

HomeFragment passes the literal "100097" with the label "EMERGENCY", and "100098" with "Rajshahi City", into trasectToPlainProfileList. Those strings are the "FROM" value that the list screens read back and compare against. ProfileFragment and ProfileRVList each repeat both literals in their own checks, and PlainProfileList repeats "100098". If one copy drifts or gets mistyped, the emergency or city card silently loads the wrong data or triggers a department refresh it should skip.

I am moving the IDs into a shared Constants object as EMERGENCY_OFFICE_ID and CITY_OFFICE_ID. In the same pass I am naming the employee type codes "1", "10", "20", "100" and "200", and the 1000000000000 salary-ID base, because they are just as scattered. The values must stay identical strings, since comparisons are string equality and the stored employeeType values depend on them. Display names stay as they are. Checking is simple: each card must still open the same list, and grouping by type must stay unchanged.